Clearing notifications cancels only those on the app's main channel, so a notification posted with a sound, which goes on its own per-sound channel, stays in the shade. "clear" should remove those as well, and the notification test should prove it.

The clear case in Notifications walks the active notifications and cancels an entry only if it has our NOTIFICATION_ID, a non-null tag, and a channel id equal to CHANNEL. A sound notification's channel id is CHANNEL plus ".sound." and more, so it never matches. The comment in that case even says the loop leaves them. I will also accept channel ids that start with that ".sound." prefix, and guard against a null channel id. The id and tag conditions stay. I won't drop the channel check altogether, because the intent is to touch only the notifications we post on our own channels.

In the notifies test, the doc comment should say that clear also covers a sound's channel. After submitting "clear", I will wait for the engine's "values=[6.0, true]" output before asserting that no notifications remain. That probably ties the assertion to the script having finished its clear step. The test should pin down that the list ends up empty, including the sound notification.